A PUT that sets a resource's name to an empty string is accepted today, so a stored resource can end up nameless, even though creating a nameless resource is refused with 400. Updates should be refused the same way, and the shared CRUD checks should pin that down.

In AbstractService.save, the view is checked with @Valid, then evm.save writes it. For an update, that write probably goes out as queries straight to the table, so the entity's own constraints never run. A PUT with an empty name therefore goes through, while a create with no name already gets 400. Rather than copying the name rule onto each view, I'll keep the entity as the one source of truth. After an update, I refresh the stored entity, run the injected Validator on it and throw ConstraintViolationException if anything fails. The exception should roll back the transaction and probably map to 400, but the mapping still needs a look.

In CrudChecks.crud, right after the good update, I send a PUT with an empty name to the second resource and expect 400. The following GET already checks that the field kept its new value and the name is unchanged, which proves the refused update wrote nothing.